The image-loading action still points at the old ResourceDownloader API for its nested ImageDownloadTask, DownloadCallback and DownloadTask types. That download component is being renamed to ResourceDownloadManager, so this caller must follow the rename to keep compiling while behaving as it does now.

In ActionResourceImages, the image path starts a ResourceDownloader.ImageDownloadTask for the resource with an anonymous DownloadCallback. On success, onDownloaded passes the file's absolute path to ImageLoader.load with the view and the w/h size. On failure, onFailed logs "download img err:" with the error. The download classes are moving under the name ResourceDownloadManager, and probably the old name is going away, so every qualified reference here breaks. Alongside it, FileDownloadTask's background hook is renamed from runInBackground to doRequest.

The smallest fix is to requalify the nested types through ResourceDownloadManager and keep the callback bodies as they are. I would rather not add an import alias or a shim class under the old name, because that hides the rename and leaves two names for one thing. The callback method signatures have to match the renamed DownloadTask type, or the @Override annotations will fail. Other callers of the old name still need a look. A test should check that a successful download still loads the image into the view at w×h and that a failure only logs.